The share URL that FeedShareTarget builds takes its "language" query parameter from common.LanguageUtils, while the app's locale helpers sit in app.util2. The language value should come from the app's own locale utility, so shared links carry the same language the rest of the app reports.

FeedShareTarget builds a share link from a Uri builder. It appends photoId, llsid, a millisecond timestamp and a language value, then hands the builder to ShareTagUrls.appendShareParams. The language currently comes from LanguageUtils.getLanguage() in the common package. That is the only reason this class imports anything from common, and it sits apart from the other app.util2 helpers it uses, such as Clipboard, MimeUtils and UrlUtils. I am switching to app.util2.LocaleUtils.getLanguage(). It is the same static call with a matching name, so the change stays a drop-in swap and I leave the builder alone.

No other file changes alongside this one. I still need to check that LocaleUtils.getLanguage() returns the same format as the old call, probably a bare language code and not a full locale tag, because a different format would change the URLs for anyone consuming the "language" parameter. Other callers of LanguageUtils probably need the same update. A test should build a share URL and check that "language" matches what LocaleUtils reports under a non-default locale.